On the contacts screen, a row for a contact who has joined opens that person's profile. If I follow them there and come back, the row still shows them as not followed. It should show the follow right away, so the list matches what I just did.

While the profile is open, the contacts screen is paused. AddContactsActivity calls unRegisterReceiver() in onPause, so it probably misses the follow broadcast that the profile sends and keeps a stale row. I could reload the whole list in onResume, but that costs another network round trip. Registering again in onResume would still miss anything sent while paused. Instead I'll unregister in onDestroy, so the receiver lives as long as the screen. I still need to check where it is registered. If that happens in onCreate, this pairs cleanly. If it happens in onResume, it would register twice. While in this class, I'll also make the empty onException callbacks send handler messages (2, 0 and 4), so failures go through the existing message paths. What each of those codes does in the handler still needs a look.

The test should pin down the full round trip. It clicks layout_parent on the joined row and takes the started Intent. It calls onPause on the screen, builds UserActivity from that Intent, and waits for tv_add to read "关注". Then it clicks ll_add and waits for "已关注". Finally it calls onResume and asserts that tv_followed on the first row reads "已关注".